The folder-picker result handler in the WhatsApp recent fragment logs the picked URI through a clumsy builder and a throwaway tag variable, and it reads the intent's data twice. The log output should stay the same, but the code should be simpler to read and keep consistent.

When `request` matches `requestCode` and `result` is -1, `onActivityResult` pulls `intent.getData()` into `data`. It then puts the tag "onActivityResult: " into a local `str` and builds the message with a StringBuilder that appends an empty string and then a second call to `intent.getData()`. The log it writes is just the URI text, or "null" if there is none. The builder adds only noise, and the second read of the intent is redundant because `data` already holds the value.

I'll pass the literal tag and `String.valueOf(data)` directly to `Log.e`. For a null `data`, `String.valueOf` gives "null", which is what appending null to a StringBuilder gives, so the output is identical in every case. Permission persisting, storing and loading are untouched. The Business recent fragment has the same block, so it gets the same edit. A test should check that the logged text is the same for both a real URI and a null one.